In the EMI detail list adapter, the two confirmation dialogs behind the row's status button have misleading names. The "Pay EMI" button opens a method called reminderDialog, even though it asks the user to confirm a payment and has nothing to do with reminders. The "UnPay EMI" button opens one called unDialog, which says little. Anyone reading or extending the adapter can easily pick the wrong one. Rename both so each name says which action it confirms. Nothing the user sees or does should change.

When a row is unpaid, onBindViewHolder sets the status button to "Pay EMI" with a forward-arrow icon in yellow. Its click listener calls reminderDialog with the bound position, the detail's id, the row's progress bar and the amount. When a row is paid, the button reads "UnPay EMI" with a check icon in green, and its listener calls unDialog with the same arguments. Each of these builds a MaterialAlertDialogBuilder with the payment icon and a title of "Pay Emi" or "UnPay Emi". So reminderDialog is really the pay confirmation, and the name probably dates from an earlier purpose. unDialog is just cut short.

I'll rename them to payDialog and unpayDialog. They then match the button labels and dialog titles, and read as a pair. I'm keeping the signatures exactly as they are, (int pos, int emiId, ProgressBar progressBar, Double amount), and leaving both bodies alone. That makes this a pure rename with no change in behaviour. I'm also leaving the comment about the position captured at bind time untouched, because the rename doesn't affect it. Any concern about that stale position is a separate matter.

Both methods are package-private, so something else in the same package could call them. I still need to search the project for other references to reminderDialog or unDialog and update them. The two lambdas in onBindViewHolder are the only call sites I know about. No test needs to cover new behaviour. At most, a UI check should confirm that tapping "Pay EMI" still opens the "Pay Emi" dialog and tapping "UnPay EMI" still opens the "UnPay Emi" dialog. A successful compile is the main proof that every reference was found.